The Review screen in the Czech–Norwegian dictionary still uses names left over from an English–Thai app. Its local sort variables are called tempThaij, tempEngl and similar, and the match helpers take parameters named english and thai. Their Javadoc says they match on "English" or "Thai", but the data is Czech and Norwegian. Anyone reading or changing the lookup and sort logic is misled about which field is which. I want the names and comments to describe the real languages and the name/type roles, and the behaviour to stay exactly the same.

The Review activity collects matching word pairs into the static syn array, with synRec as the count. It then sorts them with a nested j/l loop that runs from index 1 up to synRec. Each pass copies the name and type of two records into lowercased strings and compares the names. If the first is greater, it writes two new WordRec objects back in swapped order. That sort block appears twice, in two separate handlers. Its locals are named tempThaij, tempThail, tempEngl and tempEngj. Those names say nothing true: the values come from getName() and getType(), and no Thai or English is involved.

The two match helpers have the same problem. checkRecords2 takes (english, thai, t) and stores a record when t equals the first argument. checkRecords3 matches on the second argument and stores the pair reversed, so the matched word becomes the name. Their Javadoc talks about English and Thai. The WordRec and TravelRec classes are moving to name/type fields, and Help's checkrecords is moving to prompt/solution. Review should follow the same vocabulary so all three files read consistently.

For the sort locals, I'll use tempNamej, tempNamel, tempTypej and tempTypel. These mirror the getName() and getType() accessors that feed them, and the j/l suffix keeps matching the loop indices. I could call them tempCzech and tempNorwegian instead, but that would be wrong for records stored by checkRecords3. There the Norwegian word sits in the name slot. Only name/type describes these records correctly in both directions.

The helpers are different, because there the language really is fixed by call order. The first argument is the Czech side and the second is the Norwegian side. So czech and norwegian are the accurate parameter names, and the Javadoc should say "Czech equals t" and "Norwegian equals t". I should still look at the call sites to confirm the argument order before I commit to those labels.

This has to be a pure rename, with no change in behaviour. The comparison stays compareTo(...) > 0. The swap still writes lowercased copies into both slots, and that lowercasing is existing behaviour I am not touching here. synRec is still incremented before storing, so the first match lands at index 1, and the loop bounds are unchanged. checkRecords3 still builds WordRec(norwegian, czech), preserving the reversed order. All of these variables and parameters are local or private, so nothing outside the file refers to them by name. The only outside dependency is the WordRec constructor's (name, type) signature, which keeps its two-string shape.

Existing tests, if any, should pass unchanged. The behaviour worth pinning down is this. checkRecords2 adds a record only when t equals the Czech word, and stores it as (czech, norwegian). checkRecords3 adds a record only when t equals the Norwegian word, and stores it as (norwegian, czech). The first match occupies syn[1]. After the sort, names are in ascending lowercase order, and each type has moved together with its own name.